The registration code no longer lines up with the engine's event model. Registration state machines take account events, while target-refresh events belong on the call path. Listeners and the accounts picker are reached through names that no longer match. When an account starts registering, the engine event goes out but listeners are never told, so the UI misses the "registering" state. The local-address probe is fixed to one private address, which gives the wrong result on networks that do not use it. It should be overridable with the `engine.routeProbe` system property and keep its current default.

Right now the dispatcher looks up the current `RegistrationState` for a profile and passes it the raw event `e`. The registration states expect an account-level event. The event classes are now split: `Events.Registration` and `Events.NetworkConnected` extend `ProfileEvent`, and call events such as `Events.CallStateChange` extend `CallIndexEvent`. So I cast to `ProfileEvent` at the `onEvent` call. The connectivity listener already builds `ProfileEvent`s per account, so events reaching this path should be of that kind. A wrong event type would fail at the cast instead of deep inside a state.

When a target refresh is needed, the `TargetRefreshEvent` for the primary call id currently goes through `sendEngineEvent`. That is the registration/account path. `CallControl` now sends `IncomingCallEvent` and `ReferEvent` through `sendCallEvent`, and its queue handles `CallIndexEvent` keyed by call index. The refresh should take the same route so it reaches the right call's state machine. I still need to check that `TargetRefreshEvent` is a `CallIndexEvent`. If it is not, that queue's cast would throw before the event is removed from the queue.

The two status-notification methods iterate `getCallListeners()` as `ProfileListener` and call `refreshAccounts()` on the settings holder. I switch both to `RegistrationListener` and `onChanged()` to match the names those collaborators use. Both methods keep calling `updateRegistrationNotification` afterwards. The gap in behaviour is in the registering callback. It sets `displayState` to `REGISTERING` and fires `Events.Registration`, but it never calls the observer path that the other states probably use. I add a `notifyObservers(REGISTERING, profileId)` call there, using the overload without an error code. That is simpler than making every listener subscribe to engine events. I want to confirm that no listener already gets REGISTERING through the engine event, because then it would see the state twice.

For the local IP, the code connects a `DatagramSocket` to 192.168.1.1 on port 80 only to read back the local address. I make the target come from `System.getProperty("engine.routeProbe", "192.168.1.1")`. The default and the port stay the same, so existing setups behave as before. I considered detecting the gateway instead, but that is a much bigger change than a configurable probe. If the property holds an unresolvable name, `getByName` throws. That is an `IOException` subclass, so it lands in the existing catch.

While here, I give `accountInfos` explicit generic types so lookups need no casts. That needs a check against how `ai` is used, since the code writes `ai.displayState`. Tests should cover four things. The registering callback reaches each registered listener with REGISTERING for the right profile. A target refresh goes out through `sendCallEvent` and not `sendEngineEvent`. Setting the property changes the probe target, and leaving it unset keeps the old default. Registration state machines receive profile events the same way they did before.